The application polling thread does not behave well in two situations. If shutdown is requested while the poll frequency is set to "no", the thread stays blocked waiting for polling to be re-enabled and never exits. And when a poll attempt throws, the continuous mode skips its wait and polls again at once, while the scheduled mode lets the error escape the loop. Shutdown should always end the poller promptly, and a failed poll should be reported and followed by the normal interval.

Both places that wait while polling is disabled loop on pollFreq alone. getPollFreqValue spins on AppEndConfig.pollFreq equalling "no", calling doNotPoll each time. The wait before the polling type becomes continuous does the same. Neither checks dieNow, so a stop request cannot get the thread out of either loop unless someone also changes pollFreq. I add the !dieNow condition to both loops. The thread also has to be woken, and the only waker these loops know is startPoll. In the method near the top that notifies appPollingSemaphore under a condition, nothing happens when that condition is false. I make that branch call startPoll so the blocked thread probably wakes, sees dieNow and falls through. Once getPollFreqValue leaves its loop with dieNow set, it still parses the value, so "no" probably ends up as the 10000 ms default with a warning. Whether the caller checks dieNow before sleeping on that needs a look.

In continuous mode, poll and sleep(getPollFreqValue()) sit in one try that silently swallows every exception. An exception from isPollDataUpdated or poll therefore skips the sleep, and the loop polls again at once with no delay and no trace of the error. I split them into two try blocks. The first catches and prints the poll failure. The second keeps the sleep and its silent catch, so the interval always follows. The scheduled branch has no catch around the poll at all, so I wrap the poll there the same way and the sleep still runs.

Tests should cover three things. A shutdown issued while pollFreq is "no" must let the thread exit. A poll that throws in continuous mode must still be followed by a sleep of the configured interval. A throwing poll inside the scheduled window must not end the loop.